The accessor that returns a form item's underlying widget is called getItem2, which is an unclear name with no getItem counterpart to explain the suffix. Callers such as the account form builder read awkwardly because of it. The accessor should have a plain, descriptive name everywhere it is defined or called.

Every BaseFormItem subclass overrides getItem2 to return its inner FormItem. SpinnerField returns its spinner, TextField returns textItem, DateField returns whichever picker was built. Some, like ChoiceFormItem and RangeItem, return null. ComboFormItem delegates to its wrapped item. In AccountFormFieldBuilder, destAccount.getItem2() is used twice: once cast to SpinnerFormItem to read the selected Account and compare currencies, and once as a null-checked FormItem. The "2" suffix says nothing, so I'm renaming the method to getItem across the base declaration, every override and every call site, including DynamicFormFragment and FormFieldBuilder.

This is a rename and nothing more. No behaviour changes: the null returns, the casts and the currency comparison stay exactly as they are. I'm not reworking the unchecked SpinnerFormItem casts here. Because each override is marked @Override, any subclass I miss fails to compile rather than silently keeping the old name. I still need to check that no existing getItem with a different meaning lives in the hierarchy, and that no code calls the accessor by reflection. Existing form tests should pass unchanged; the build succeeding is the main check.